In the comment list view, tapping the replied-to username opens that user's page, but the same touch can also fire the row's own tap or long-press handling. Rapid repeated presses can stack up long-press triggers. "Message" and "fans" entries also get a clickable "回复" name span, which they should not have. Taps and long presses should behave predictably, and reply links should appear only on actual comment replies.

Right now the span's onClick calls go2OtherTabPage(mInfo.beCommentUserId) but never sets linkPressed. The touch handling later in the class uses linkPressed to decide whether the row should treat an ACTION_UP as its own tap, so a link tap probably also fires the row action. I'll set linkPressed = true in onClick. I'll also reset it unconditionally on ACTION_UP, because the existing reset only happens inside a nested branch and a stale true would swallow the next genuine tap. On ACTION_DOWN, both touch handlers call sendEmptyMessageDelayed(0, 1000L) without clearing what is already pending. A second down inside the 1000 ms window therefore leaves an older long-press message queued that fires early. Calling mHandler.removeMessages(0) first keeps only one pending message per gesture.

The reply span is built wherever content contains "回复". For "message" and "fans" types that text isn't a reply prefix, so I'll skip the span when mInfo.type is either one. A test should cover four things: a link tap opens only the user page, a follow-up row tap still works, a fast double-press fires one long press at most, and those two types get no span.